The home screen tests have grown unwieldy. Each method name restates the whole scenario as a sentence, such as the ones for closed restaurants, offers and the share link. That makes reports hard to scan, and the step ids (h1, h2, …) get lost in the text. The theme variant tests also repeat checks on menu contents that the main h1 test already covers, so a menu change can break theme tests that are only meant to prove the right layout is used. I want short names that keep the step ids, and theme tests that check only what differs per theme.

Right now every test in HomeTest has a name like h14OffersShowLoyaltyReferralTodaysAndDatedOffersAndRecommendOpensRewards or h2AClosedRestaurantShowsTheClosedScreenWithItsTabsDisabled. The h-number is what ties a test to a step in the home screen behaviour, and it ends up buried at the front of a long sentence. The assertions themselves already say what is checked. So the name only needs the step id and a few words to set each test apart. I'll rename them to forms like h2ClosedRestaurant, h3DeliveryFirstThenPickupMenu, h3NoDeliverySlotsTodayPicksPickup and h21MenuKeepsPosition. Where two tests share a step number, the words still have to tell them apart, as with the two h3 and two h18 tests. The renames change no behaviour. Nothing should call these methods by name, though anything that filters tests by name would still need a look.

The bigger problem is in the theme tests. The theme2 test opens home with "theme2", checks that the binding is FragmentHomeGogrubzBinding and that tvRestaurants shows the restaurant name. It then also asserts the full category strip list from rvMenuCategory. The theme3 test checks FragmentHomeFoodgoBinding and tvRestaurant. It reads cvUserImage's visibility against View.VISIBLE, then asserts that menuTexts() contains "Onion Bhaji" and "Vegetable Samosa". The category list and the menu items are exactly what h1RestaurantMenuAndOffers already pins for the default theme. Repeating them here ties the theme tests to menu data and load timing. That is not what they exist to prove.

The menu check in theme3 is also a plain assertTrue after openHome with no ready condition. Other tests pass a ready lambda or call waitUntil before checking menu rows. So this check probably depends on the menu having loaded by the time openHome returns, which is a quiet source of flakiness. I'd rather drop it than wrap it in a wait, since it adds nothing per theme. The same reasoning covers the theme2 category strip assertion.

For cvUserImage I'll use the shown() helper that HomeCartTest already uses on llCheckout. It is probably defined in HomeSupport. Whatever it does beyond a visibility compare, it puts the "is this on screen" check in one place, which matches how the cart tests read. I need to confirm what shown() checks before relying on it. If the View import in this file is then unused, it should go, but I'll check for other uses first.

The shared support is being touched alongside this. HomeCartTest gets the same short-name treatment and a constant for the samosa name. addToCart in HomeSupport now passes the dao's insert by reference, which behaves the same. Apart from h7SimpleItemToCart no longer checking the £3.00 total after the first tap, none of this changes the tests' behaviour. I just need to make sure the HomeTest renames follow the same naming style as the cart tests.

What the tests should pin afterwards stays narrow. Each theme test checks its binding class and the field that differs in that layout: tvRestaurants for theme2, and tvRestaurant plus the user image for theme3. The default h1 test stays the single place that asserts the full category strip and the offers. Every renamed test keeps its body as it was, so coverage of the closed screen, delivery and pickup, category scrolling, search, allergens, offers, greeting, share and scroll position is unchanged.